The video player's view methods have single-letter names: a, b, c, d, e, f, g, h, i. Callers such as VideoPresenter call view.c(), view.e() and view.a(current, duration). From the call alone you cannot tell whether it shows the cover, pauses, or updates the time. This makes the presenter hard to read and easy to get wrong when changing playback states. The methods should have names that say what they do, and every caller should use them. Behaviour must not change.

Today VideoPresenter drives SmallVideoView's playback states through letter-named methods. When an item is bound or playback is released, it calls c(). Pause and completion call e(), and hideCover calls d(). setSize forwards to b(w, h). refresh and onCompletion push the time through a(current, duration). The bodies in SmallVideoView already have doc comments saying what each does: a(int, int) sets the played time and moves the seek bar unless the user is dragging it, and b(int, int) fits the picture to the video's shape. Only the names hide this. Overloading makes it worse, because a(int) formats a time string and a(int, int) updates progress.

I'll rename each method to match its comment. c becomes showCover, d becomes showPlaying, e becomes showPaused, a(int, int) becomes updateProgress, and b(int, int) becomes setVideoSize. The formatter becomes formatTime. The handler helpers become scheduleHide and cancelHide, and the private ones become initViews, hideControls and finishTouchSeek. f becomes showControls. I'm renaming rather than wrapping the old names in new ones, because keeping both would leave two entry points for each action.

The ripple matters more than the presenter. SeekBarListener calls a(progress, max), LockClickListener calls f(), and the popup dismiss listener in VideoPresenter$7 calls presenter.view.f(). All of these have to follow. The native methods a(View, int) and b(int) have to keep their names, because renaming a native method breaks its binding. The compiler will catch any call site I miss. A test should still pin down the order of calls: on completion, progress set to duration/duration, then the paused state, then the complete layout made visible. It should also check that binding an item shows the cover.